The client list table no longer builds against the reworked table library. Its column factory still sizes paddings, icons and spacing with the old size helper, and its colour provider is still typed on the old per-row cell type. The library now hands style providers a per-cell object instead. The factory needs to compile against the current library and keep working as it does today. The name column should still be blue on both the customer and supplier screens, backgrounds should stay white, and every column should keep its 4dp padding on each side.

Today the factory's constructor turns 15dp side paddings, 22dp icon width and height, and 4dp item spacing into pixels with SizeUtils.dp2px. Later, every SortHeader in the column list gets SizeUtils.dp2px(context, 4) as its left and right padding. The nested RowColorProvider extends RowStyleProvider<TableRow>. Its getTextColor compares item.column.getColumnName() against two string resources and returns #00A7F5 for the name column. Its getBackgroundColor always returns Color.WHITE.

The library has moved on. Its drawing code now works on CellInfo. The new IconDecorator, for example, calls config.getTextColor(cell) with a CellInfo and reads cell.column, cell.text and cell.row. A provider still parameterised on TableRow no longer fits RowStyleProvider as the library uses it. SizeUtils is also being dropped in favour of DensityUtils. The sibling ClientInfoColumns is making the same move, swapping its density helper and switching its style base class to RowStyleProvider<CellInfo>.

The smallest faithful fix is to retype RowColorProvider and its two overrides to CellInfo, and to route every dp conversion through DensityUtils. CellInfo carries a column field, so item.column.getColumnName() should keep working unchanged and the colour rules need no rewrite. I could add a TableRow-shaped adapter so the old signatures survive. That would keep a second cell type alive only for this class, and ClientInfoColumns isn't doing that, so I'll follow the library's type directly. I also drop the now-unused TableRow and SizeUtils imports.

One thing needs checking. ClientInfoColumns calls DensityUtils.dpToPx, while this class keeps the dp2px spelling. I need to confirm which method DensityUtils really exposes and whether it needs an import here. Otherwise I just trade one compile error for another. The conversions must give the same pixel values as before, or the icon cells and headers will shift. The rest of the column setup, including the comparator that keeps rows in load order, probably needs no change.

A test should build the provider with a context and feed it CellInfo instances whose columns carry each title. It should check that the customer and supplier name titles both come back as #00A7F5. It should check that the second matched title keeps its existing colour, that the fallback is unchanged for other columns, and that the background is always white. A second check should confirm that every returned SortHeader has equal left and right padding equal to 4dp in pixels, matching what the old helper produced.